UiCallback now lives in app.settings3, and other files already import it from there. DeferredAction still imports it from app.callbacks and still passes StructureKind.OBJECT as the descriptor kind. It should build against the new UiCallback location and use the kind reference the rest of the code expects.

In branch 1, DeferredAction casts callback to a String and uses it as the serial name. It wraps UiCallback(20, state) as a ClassSerialDescriptorBuilder lambda and hands both to buildSerialDescriptor with StructureKind.OBJECT. The import of UiCallback from app.callbacks no longer matches where the class is. Sibling files have moved to app.settings3.UiCallback, so this file has to follow or it stops resolving. I'm only changing the import path. The constructor call and the cast stay as they are.

For the kind argument I'm switching to ub.z_2.e, and the StructureKind import then becomes unused and goes. The name ub.z_2.e is unclear, so I still need to confirm it denotes the same object-like kind. Otherwise the resulting descriptor would describe a different structure. The ClassCastException on a wrong callback type stays as before. A test should pin down that branch 1 returns a descriptor whose serialName equals the passed string and whose kind equals ub.z_2.e. Any remaining imports of app.callbacks.UiCallback elsewhere in the project still need a look.